The merchant task model for game/task.json stores its data under unrelated names. The task's name sits in a field called shop, its task id in updateTime (read back through a getter named for a "unit"), and its progress list in bfsCoupons. Only a class comment explains this, so the code is hard to read and easy to misuse. The same problem affects the system task and coupon template models. Each field of a merchant task should carry the name of the task.json key it holds, so the code reads plainly and the comment no longer has to translate it.

Right now Coupon declares a set of generic fields: code, type, startTime, endTime, createTime, updateTime, id, status, remark, brand, shop, title and bfsCoupons, plus detail. The class comment is the only thing tying them to task.json. shop is the task name, updateTime is task_id, bfsCoupons is progress, and detail is coupon_template. To get the task id to send when a reward is taken, a caller uses getUnit(), which returns updateTime. Nothing in that name says "task id", and a reader of the calling code has no way to tell.

The cause is simply that the model was never named after its data. Fields were reused for whatever key needed a home. I could add better comments or wrapper getters over the old fields, but that keeps the translation layer the code already suggests and keeps the confusion. I would rather give the class one field per task.json key, named after that key: updateAt, status, couponId, validityStartTime, createAt, taskId, id, validityEndTime, bizId, description, name, customerId, progress and detail. Then I trim the comment to the one fact that is still not obvious, that detail is the coupon_template. The field order does not matter, but I'll loosely follow the key layout so it is easy to compare against the JSON. CouponPolicy and CouponInfo get the same treatment, so the system task and coupon template models read the same way.

The accessors follow the fields. getShop becomes getName, getBfsCoupons becomes getProgress, and getUnit becomes getTaskId. getStatus gains a getter. getType, getTitle and the remaining old setters go away. getCustomerId is new, and getId and getDetail keep their names. Removing getType and getTitle means any caller of them must be found and moved to the right key, or dropped if nothing real lived there. I need to check what those callers actually displayed or sent before deciding.

More has to change with this. Whatever fills Coupon, probably the task.json parsing code, must call the new setters for each key. If it maps by setter or field name, the new names now match the JSON directly. If it maps by hand, every mapping needs updating, and a missed one leaves a field silently null. TaskActivity and any reward-claim code that used getShop, getBfsCoupons or getUnit must switch to getName, getProgress and getTaskId. The reward request especially needs a look, because a wrong id there fails without any visible error. The related CouponItem and CouponCondition classes probably need matching renames, since TaskActivity now reads progress counts through getTotalNum and getCurrentNum.

A test should parse a representative merchant task entry and assert four things: getName returns the task name, getTaskId returns task_id, getProgress returns the progress list with its conditions, and getDetail returns the coupon template. It should also confirm that the id sent when taking a reward equals task_id, so the move away from getUnit cannot quietly change what the server receives.